Title rows in the ZYZS list past the third position sometimes show a background image that belongs to another row. This happens because recycled views keep their old picture. Rows with no assigned image should appear blank so the list looks consistent while scrolling.

In the title-row branch of ZYZSAdapter's convert logic, the im_bg ImageView gets a resource from draw only when baseViewHolder.getPosition() is less than draw.length. For any later title row nothing is set. The RecyclerView reuses view holders, so a row bound at a higher position keeps whatever drawable its view had from an earlier bind, which is often one of the draw images. The fix is to add an else branch that clears the image with setImageDrawable(null), so every bind leaves the view in a known state. A default placeholder resource would also reset the view, but the intent is that these rows have no image, so null fits.

The click listener and the other bindings stay as they are. I also update the comment so it describes the clearing. The bound check stays strict less-than, so the last valid index is draw.length minus one. A test should bind a title row at a position equal to draw.length, on a holder that previously showed a draw image, and check that the ImageView's drawable is null afterward.